On the goods detail screen, opening it while offline with arguments present can leave the loading spinner's behaviour dependent on a stale value from an earlier load, so it may stay up or behave inconsistently. Also, the image pager's indicator dots can get out of sync. This happens for example when the dot list is rebuilt for a new goods item while the pager remembers an old position. We want the spinner to settle correctly offline and exactly one dot to be lit, matching the current page.

In getFrom, when the bundle is non-null but Util.isConnectInternet(myActivity) is false, nothing assigns mLoadDetail. The existing comment admits the spinner then depends on its earlier value. Every other branch already treats "no detail request will be made" as loaded: a null bundle sets it true, and so does a bundle without goodsId. The consistent fix is an else branch on the connectivity check that also sets mLoadDetail = true, with the comment updated to say this. I need to look at whether other load flags feed the same spinner check, since they could still hold it open offline.

The pager listener keeps its own oldPosition field, starting at 0. It clears the dot at that index and lights the new one. If mDotList is rebuilt or shrinks, oldPosition can point past the end and throw, or it can clear the wrong dot and leave a stale lit one. Recomputing every dot in onPageSelected avoids the hidden state altogether. Each dot gets dot_selected if its index equals newPosition, and dot_default otherwise. The cost is linear in the dot count, which is trivial. A test should cover offline entry with a goodsId bundle, where mLoadDetail ends up true and the spinner can clear. It should also cover selecting pages after the dot list changes size, where exactly one dot is selected and nothing throws.